The swipe handlers in our activities compare against bare numbers like 2, 3 and 4, so readers can't tell which gesture each case means without opening the gesture filter. Make them say "up", "down" or "left" by name, with no change in behaviour.

In the location list detail screen, onSwipe switches on raw integers. Cases 2 and 3 do nothing, and case 4 closes the menu via AppConfig's animateMenuState when mMenuContainer is visible. The comment says "only swipe direction 4 closes an open menu", which says nothing about the actual gesture. The cause is that the numeric codes are used directly instead of the direction names on SimpleGestureFilter. Going by the old comments and the replacements being made, 4 is SWIPE_UP, 2 is SWIPE_DOWN and 3 is SWIPE_LEFT. I still need to confirm those constants exist with exactly these values, or behaviour silently shifts.

I'm keeping the empty down and left cases as documentation rather than deleting them, because that keeps the change a pure rename. The same literals appear in many other activities, including MainActivity, WelcomeActivity, NativeBarcodeActivity and the grid and list screens, so they all get the same treatment, and I'll search for any remaining direction == 4 checks. A test should pin down two things: an up swipe with the menu visible closes it, and other directions leave it alone.